The pattern and parallax code in SensorParallaxRenderer writes colors as raw signed integers: -1 for white, -16777216 for black, and -65536 for the red marker that places sparkle points. A comment has to explain what two of these mean, and a reader still has to decode the red one. This slows review and makes it easy to mistype a value without anyone noticing. I want these colors to read as the named colors they are, with exactly the same rendering, thresholding, sparkle detection and darkening as today.

In the thresholding branch, each pattern pixel is converted to HSV and its value is compared against a threshold built from patternMaker.threshold / 130. The pixel then becomes -1 or -16777216, depending on useInvert. In two separate scanning loops, a pixel whose color equals -65536 marks a sparkle point. In the first loop it is added to patternMaker.sparklePoints directly. In the second it goes through CommonUtils.addPoint. The darkening pass blends every parallax pixel 28 % toward -16777216 by taking the alpha, red, green and blue channels of that constant. The code works. The trouble is purely that opaque white, opaque black and opaque red appear as magic numbers.

Android's Color class already defines WHITE as 0xFFFFFFFF, which is -1 as a signed int. BLACK is 0xFF000000, which is -16777216. RED is 0xFFFF0000, which is -65536. The file already calls Color.colorToHSV, Color.alpha, Color.argb and the other channel helpers, so Color is clearly imported and nothing new is needed. Swapping each literal for the matching constant keeps every comparison and assignment bit-identical. The equality checks against the sparkle marker and the values written into pixels do not change at all.

I could instead write hex literals such as 0xFF000000, or add local constants inside this class. Hex still leaves the reader decoding bytes. A local constant would duplicate what the platform already names. The Color constants are the clearest option and carry no risk.

In the darkening pass I could go further and replace Color.alpha(Color.BLACK) with 255 and the black channels with 0, which would simplify the arithmetic. I'll leave that expression's shape alone and only name the color. The existing comment, which talks about 255 alpha staying 255 and red 200 becoming 144, still describes the math correctly. One note about the threshold comment: its last sentence exists only to translate -1 and -16777216. Once the names say it, that sentence can go, and the rest of the comment about 0.385 and 0.615 stays. The check `col == -1` in the border code is a different thing. It is probably a sentinel index, not a color, so I must not turn it into Color.WHITE.

Since the values are identical, behaviour must not move. A test could run the threshold path on a small bitmap with pixels on both sides of the threshold, in both invert modes, and assert that the output is exactly 0xFFFFFFFF or 0xFF000000. It could also confirm that a pure 0xFFFF0000 pixel still produces a sparkle point at x/width, y/height while a near-red pixel does not. A darkening check can pin an opaque red of 200 to 144 with alpha staying 255.